The review-words flashcard screen depends on four helper classes whose names are meaningless: `em`, `Zl`, `X0` and `W5`. These are the cards adapter, the page scroll listener, the auto-play runnable and the slider label listener. Anyone reading `FragmentReviewWords` has to open each class to learn what it does. Please give these classes descriptive names and update every reference to them. Behaviour must stay exactly the same: the same cards, snapping, auto-play timing and delay slider. The goal is only that the code reads clearly and is easier to maintain.

`FragmentReviewWords` builds a horizontal RecyclerView with a `SpeedyLinearLayoutManager` and a `PagerSnapHelper`. It fills the list through an adapter of type `em`, stored in the public `cardsAdapter` field. It listens to page changes with `new Zl(this)`. It schedules auto-play by passing `new X0(18, FragmentReviewWords.this, i)` to `scheduleAtFixedRate`. It labels the delay slider with `new W5(1, txtDelayCard)`. None of these names hint at a role. The only way to learn them is from the class bodies and their doc comments. The adapter's comment describes the flashcard layout, the listener's describes refreshing and pronouncing the centred card, the runnable's describes stepping through cards and stopping after the last, and the slider listener's describes showing seconds in a label.

I want names that say the role directly: `ReviewCardsAdapter`, `ReviewPageScrollListener`, `ReviewAutoPlayTask` and `SliderValueLabelListener`. The slider listener keeps a generic name because it carries a `kind` discriminator, and its comment ties only kind 1 to this screen. `ReviewAutoPlayTask` also keeps its `kind`, `Object target` and `int[] counter` fields. Reshaping those into typed fields would be a behaviour-adjacent refactor, and it would widen the change well beyond renaming. I am leaving that for later, along with the other unclear names in the package.

In this fragment I update four imports, the `cardsAdapter` field type, the adapter construction, the scroll-listener registration, the runnable passed to the scheduler and the slider listener. Constructor arguments stay identical: 18 with the fragment and the counter array, 1 with `txtDelayCard`. Nothing else here changes. The `initialDelay` and `delayBetweenCards` scheduling stays as is, and so do the division by 1000 for the slider value and the Persian label format.

The classes live in `ir.tapsell.plus`, and I keep that package, so only simple names move. Each class file has to be renamed along with its declaration and constructor. `cardsAdapter` is public, so any code outside this fragment that types it as `em` has to follow. The same holds for anything else that constructs `Zl`, `X0` or `W5`. The `X0` and `W5` constructors take a kind code, which probably means other call sites pass different kinds. I still need to search the project for every use of the old names before I rename.

A rename carries little runtime risk, so the build is the main check: every old reference has to resolve to the new name. Beyond that, a quick test of the review screen should still pass. Swiping snaps to one card and triggers pronunciation. Auto-play advances at the configured delay and stops after the last card. The delay slider label reflects the value in seconds.